The data-binding classes (PlanItemBinding, HtmlViewerBinding, CommentBindingImpl and their siblings) mark nullability with annotations named `j0_2` and `k0_2` from a package `g`. Those names say nothing to a reader or to lint and IDE null checks. The bindings should carry the standard AndroidX nullability annotations, so that the null contracts can be read and checked, with no change in behaviour.

In PlanItemBinding today, `@k0_2` sits where nullability is allowed: the static `sIncludes` (assigned null) and `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@j0_2` marks what must be present: the `rootLayout` field and the `root` view. The pattern points to `k0_2` meaning Nullable and `j0_2` meaning NonNull. I plan to swap the two `g.*` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I considered keeping the `g` types and only documenting them, but that leaves tooling unable to use them. Whether `g.j0_2` and `g.k0_2` can be deleted outright still needs a check for other callers.

The same swap has to happen in every binding that uses these annotations: InfoLayoutBindingImpl, HtmlViewerBinding, TextLayoutBindingImpl, SelectListBindingImpl and CommentBindingImpl, including its `setViewModel` parameter. The project probably already depends on `androidx.annotation`, but I should confirm that. Annotations don't change runtime behaviour, so the slot maps, the array sizes passed to `mapBindings`, and `setVariable`'s return value stay as they are. The test that matters is a clean compile. On top of that, each binding should inflate and still resolve its views, and `CommentBindingImpl.setVariable` should still accept id 2 and return false for any other id.